The binding class RadioOptionsBinding4 exposes its views under generic names: actionButton, radioButtonOne, radioButtonTwo, radioButtonThree and radioGroup. Callers can't tell which radio button means which option. The names should say what each view is for: a confirm button, daily, monthly and weekly frequency options, and the frequency group. Code that reads these views should refer to them by those names so it stays readable and mistakes are easier to spot.

Today RadioOptionsBinding4 declares public final fields actionButton, radioButtonOne, radioButtonTwo, radioButtonThree and radioGroup. The constructor takes matching parameters and assigns each to its field. The three RadioButton parameters sit next to each other and share a type, so a caller that gets them in the wrong order still compiles and wires the wrong button. The numbered names give no hint of which is correct.

I'll rename the fields and constructor parameters in place: btnConfirm, rbDaily, rbMonthly, rbWeekly and rgFrequency. The order stays button, recycler, the three radio buttons, group, title, subtitle. I'm assuming the existing positions map to daily, monthly and weekly, in that order, so the second slot means monthly, not weekly. That needs checking against the layout and the code that builds the binding. Keeping the order means only names change, not wiring. recyclerView, titleView and subtitleView already read clearly, so I'm leaving them alone. Other binding classes are getting the same kind of rename, for example rvSmallCase and rvExpiry, so this fits that style.

Because these are public fields, every caller that reads actionButton, radioButtonOne and the rest has to be updated, or the build breaks. I still need to search for those uses. A test should inflate the layout and check three things: rbDaily, rbMonthly and rbWeekly each point to the radio button with the matching label, rgFrequency contains all three, and btnConfirm is the confirm button.